The adapter that feeds news items into the news list names its backing data as if it held questions: the field is mQuestions and the constructor parameter is questions. That is misleading to anyone reading or maintaining the news screen. The naming should match what the list actually contains, with no change in behaviour.

NewsRecyclerAdapter keeps an ArrayList<News> in a field called mQuestions, and its constructor takes that list as a parameter named questions. Every use of it treats the elements as News: onBindViewHolder pulls a News out by position, and getItemCount returns the list's size. The name probably survives from an adapter this one was modelled on. It tells a reader nothing true about the data and suggests a link to questions that isn't there. I'm renaming the field to mNewsList and the parameter to newsList. That keeps the m-prefix convention another field, mContext, already uses, and reads naturally next to the News type.

The rename is a private, file-local change. The field is private, so nothing outside the class can reference it. Java callers pass constructor arguments by position, so renaming the parameter doesn't touch them either. The uses I need to update are the constructor assignment, the lookup in onBindViewHolder and the size in getItemCount. I'll rely on the compiler to flag any other use I've missed. Behaviour stays identical, so no new test is needed. Any existing tests that bind items and check the item count should still pass unchanged.